The online-play tests open screens from an Intent using their own copy of the Robolectric start-up sequence, which duplicates the shared game-screen helper. The test suite should use one way of starting a screen, so that all tests bring a screen up the same way the app does.

Right now the startController helper in GameActivityTest builds the activity with no Intent, calls setup, idles the main looper, and then sends window focus. OnlineTest needs an Intent, so its open method repeats those same steps with Robolectric.buildActivity(type, intent). If the start-up sequence ever changes, the two copies can drift apart. I'll give startController an Intent parameter and pass it to buildActivity. Adding an overload instead would keep the old calls working, but a single signature makes every caller state its Intent explicitly, and there are only a few callers.

startGame passes null, and so does PPGameActivityTest. I expect buildActivity to treat null the way the no-Intent form does, but I should confirm that. OnlineTest's open keeps its assertion on the component class name and then returns startController(type, intent).get(). It imports the helper statically, and I should check whether its Looper and ActivityController imports are still used afterwards. The existing tests are the check here: the online tests and the pass-and-play tests should behave exactly as they did before.